DTOItemRequisicao leaves gradeItemRequisicao null when no grade items are provided, and so do list fields in many other web DTOs. Callers then have to null-check before iterating or adding. These list fields should start out as empty lists so that they can be used directly.

Right now gradeItemRequisicao in DTOItemRequisicao is declared with no initializer, so a freshly built instance carries null until someone calls the Lombok setter. Any code that iterates it or calls add on it after creating the DTO risks a NullPointerException. Whether deserialization fills it depends on the payload containing the key. The same pattern shows up in DTOWmsSeparacaoPedido, DTOLoteContabil, DTOCheckList and others, so I'm treating this as one sweep across the DTO module rather than a local fix.

I'll give the field a new ArrayList default, which needs the java.util.ArrayList import. Putting a null check in the getter would also work, but a field initializer is simpler and keeps the Lombok-generated accessors unchanged. One edge case remains: an explicit setter call with null, or a JSON payload with an explicit null, can probably still leave the field null, so this only covers the default. A test should build a DTOItemRequisicao and assert that getGradeItemRequisicao() is non-null, empty, and accepts an add.